The movie detail route has no ordinary screen-level entry point. Its body only exists as a factory that hands the navigation host a destination lambda, and that lambda reads the movie id from the back-stack arguments itself. This makes the route hard to call directly, preview or test. Callers should be able to open the detail screen by passing a movie id, the known movie and its callbacks. While the movie's details are still loading, the screen should show a plain background instead of nothing.

Today MovieDetailComposable returns a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. It pulls "movieId" from the entry's arguments and falls back to 0. It then resolves the movie, preferring the selected one over a match in the list, and fetches details in a LaunchedEffect keyed on movieId. I am turning it into a plain @Composable that takes movieId as a parameter. With that, the detail screen file can expose an entry composable that takes movieId, the selected movie, the movie list, the fetch, select and play callbacks, and the NavHostController, and forwards them unchanged. I keep the route logic in the navigation package rather than copying it into the screen file, so fetching and playback stay in one place.

The entry shares its name with the existing detail view that takes movie, onPlayClick and onBackClick. The two differ only by parameters, so resolution relies on the named arguments. For the page itself I add a small content composable. When the movie is non-null it shows the existing detail view with play and back wired through. When the movie is null it draws only a full-size box on AppColors.bgDark. The null case is real: the details may not be back yet, and with a movieId of 0 no fetch runs at all, so the background can persist. That is acceptable for now, but it is worth noting. I also need NavHostController imported here, and the navigation host that used the old lambda-returning factory now has to read the argument itself and call the new entry. That caller still needs a look.

A test should check three things. A null movie renders only the background. A non-null movie renders the detail view with play and back reaching the right callbacks. The entry passes movieId and its callbacks through unchanged.